The home screen fires several background API calls: current date, driver hard cash, news feed, today's duty history, and duty status on/off and logout. Each result is cast to a local variable that is never read, and the on-duty check copies its input into a redundant local. This noise hides that the results come back through callbacks, and it adds pointless casts and unused-variable warnings. The wanted outcome is cleaner call sites that plainly fire and forget, matching how the other activities and the driver service issue the same calls, with no change to requests, payloads or behaviour.

In HomeActivity, every asynchronous request except the getApiKey call is written as `ApiCallN x = (ApiCallN) new ApiCallN(this).execute(url, payload)`. The affected calls are ApiCall2 for the current date, ApiCall3 for hard cash, ApiCall4 for the news feed, ApiCall5 for duty history, and ApiCall for the two duty toggles and the logout status update. None of those variables (makeJsonObjectRequest through makeJsonObjectRequest4, and ma) is read anywhere after the assignment. The cast exists only because execute returns the task typed as its AsyncTask base, and the code wants to store it under the subclass type. The getApiKey call in the same block is already written as a bare statement, so the file is inconsistent with itself.

The results come back through the callback interfaces the activity implements. Holding the returned task therefore does nothing: it is not cancelled, checked or passed on. The casts only add warnings and suggest the reference matters. I'll turn each into a plain `new ApiCallN(...).execute(...)` statement. One alternative the code invites is keeping the references as fields so the tasks could be cancelled in onDestroy. That would change behaviour and is a separate decision, and no such handling exists today, so I won't add it.

serverOndutyCheck copies jsondata into `actual` for no reason. I'll use the parameter directly in the log and in both comparisons. The trimmed compare against "1" and "0" stays, and so does the silent fall-through for any other value.

The same pattern needs fixing elsewhere so the codebase reads uniformly. LogInActivity, ActivityProfileView and MyDriverService have the same unused cast-and-assign to remove. ActivityTask and ActivityTaskReady pass an explicit `new String[]{...}` to the varargs execute, and that should become plain arguments. The compiled calls are identical, since varargs build the same array. In MyDriverService I must keep CheckTask.task = true before the ApiCall1 execute, and leave the surrounding guard alone.

No runtime behaviour should shift: the same URLs, the same JSON bodies, the same order of calls in onCreate, and the same editor writes after the duty toggles. A reasonable check is that the project compiles without the unused-variable and redundant-cast warnings. Beyond that, existing flows should behave as before: the home screen loads date, cash, news and history, and duty on/off posts the right onduty value and updates dutystatus. Logout should still post the status update before navigating to LogInActivity. If there are tests around serverOndutyCheck, they should still confirm that " 1 " sets dutystatus true, "0" sets it false, and anything else leaves it untouched.